The category management test removes a group by calling the drag-sort list's remove listener directly, which it reaches through reflection. That path skips the real screen entirely. The remove icon might not be wired up, might sit hidden behind another view, or might not respond to a touch, and the test would still pass. I want the removal driven the way a user does it: a finger tapping the first row's remove icon on the screen. The grid should still then show one group fewer.

Right now `groupsAndFeaturesAreReorderedRemovedAndAdded` fetches the `mRemoveListener` field of the `DragSortListView` with `ReflectionHelpers` and calls `remove(0)` on it. That proves the adapter and the grid react to a removal callback. It proves nothing about how the callback gets triggered. DragSortListView normally starts a removal from its controller when a touch lands on the row's remove handle, here `R.id.iv_click_remove`. A broken handle id, a layout where the icon has no size, or a controller that never receives the touch would all go unnoticed.

I'll write a small helper that takes the activity, the list and a view id. It first idles the main looper so the list has laid out its children, then finds the view inside the first child. It gets the view's on-screen location and aims at the middle of the view. It sends ACTION_DOWN and ACTION_UP through the window's decor view, not through the list itself, so every parent's touch interception and the list's own controller see the events exactly as they would from a real finger. Calling `performClick` on the icon would be simpler, but it would skip the controller, and the controller is what starts the removal. Afterwards the helper idles the looper for about a second. The removal is probably animated or posted, so the grid needs that time to update before the assertions run.

The existing assertions can stay: three groups remaining, with "| Campus life" now first. Together they confirm that the tap removed the first row and nothing else. The only edge cases I see are that row 0 must actually be laid out before the tap, and that the remove icon must have a non-zero size. If either fails, the tap misses and the test fails honestly.